Double-tapping the live map crashes the app: instead of zooming in, the handler for that gesture throws an IllegalStateException saying this case is not built yet. A double tap should zoom the map in by a factor of two, keeping the point under the finger fixed. Once the user has moved the camera this way, the map should stop following the newest point of the run, the same as after a pinch or pan. If the map has no camera yet, a double tap should do nothing.

Today ManualLocationUpdater dispatches on classId, and the default case only throws. TileRegionJob hands a ManualLocationUpdater to detectTapGestures as onDoubleTap for kind 0. So a double tap reaches that branch and fails. There is also no constructor that takes the layout owner, the two doubles, the TrackViewState and the camera state. The double-tap path therefore needs both a constructor that sets classId to 1 and a real body for the branch.

For the body I mirror what MapFollowAction does for a pinch. I unpack the Offset and take the current MapCamera from the s0_2 state. The anchor is the tap position minus half of the viewport. The viewport is packed in layout.g0, with width in the high 32 bits and height in the low 32 bits. I then call TileMath.zoomAround with a fixed scale of 2.0 and pass the two captured doubles in its last two positions. Reusing zoomAround keeps one anchoring rule for both gestures rather than a second one here. MapFollowAction used to call setFollowEnabled(true), and that call turns out to be TrackViewState.setPaused. So here I call setPaused(true), and only after the new camera is written. If the camera is null, I neither write a camera nor touch the paused flag, so the follow state stays as it was.

TileRegionJob also has to cast the owner to y2.x and the updater to the Offset callback type. MapFollowAction now reads Compose's Offset through getPackedValue. A test should double tap at a known offset and check two things: the zoom rises, and the point under the tap stays fixed, for example a tap at the viewport centre leaves the centre unchanged. It should also check that the state is paused afterwards, and that a double tap with a null camera changes neither the camera nor the paused flag.